The Timesheet model does not use Realm's own types. It extends an opaque base class, bc4, and it checks for proxies against another unclear type, zf4. Several other model classes are being moved onto Realm directly, and Timesheet should follow. It should extend RealmObject, implement its generated Realm proxy interface, and inject the object context through RealmObjectProxy, so Realm's annotation processing and proxy handling work for it like the others.

Right now Timesheet extends bc4 and implements ISyncedObject and Deletable. Its constructor calls realm$injectObjectContext only when the instance is also a zf4. The names bc4 and zf4 are unclear, and they do not match the types Realm's generated proxies use. The sibling models (FCActivity, VisitAttendee, ImageResource, MediaResource, UserProfile) are moving to RealmObject with a RealmObjectProxy check, so Timesheet should get the same treatment. I'll switch the superclass to RealmObject and replace Deletable with io.realm.com_bravibex_zalrato_core_model_TimesheetRealmProxyInterface. I'll also change the constructor check to RealmObjectProxy, keeping the rule that plain instances skip the injection. The stray double semicolon can stay. The comment in the constructor still names zf4, so it should be reworded.

Dropping Deletable needs a look. Any callers that treat Timesheet as Deletable, or rely on delete() coming from that interface, probably need adjusting. The realmGet$/realmSet$ methods also have to line up with the generated proxy interface. A test should check two cases: a plain new Timesheet() constructs without touching any proxy path, and a managed instance round-trips syncDate, updateDate and the deleted flag.